The public verify entry points on AldaVio still accept the old VerifyOptions and VerifyConfig models. The engine and auth page now work from portrait UiSettings and landscape LandUiSettings. Apps should pass those types directly so the page looks right in both orientations.

Today AldaVio has two static verify overloads, one taking VerifyOptions and one taking VerifyConfig, and both just forward to impl.verify. The new VerifyImpl imports UiSettings, LandUiSettings and UiSettingsManager. OneKeyLoginActivity reads both settings from UiSettingsManager and uses the landscape config only when the device is in landscape and landscape settings exist. Otherwise it falls back to the portrait settings. So the facade should hand over these same types. I'll retype the two overloads and switch the imports rather than keep the old models and convert them inside the facade, because that would leave two model families describing the same page.

LandUiSettings extends UiSettings, so a LandUiSettings argument picks the landscape overload. A bare null would also resolve to that overload, which is worth knowing. I still need to confirm that VerifyImpl's verify overloads accept exactly these types. App and sample code that builds VerifyOptions or VerifyConfig has to migrate, because this breaks source compatibility. A test should check three things: portrait settings reach the portrait path, landscape settings are used in landscape, and a landscape device with no landscape settings falls back to portrait.